The home-screen tests can only run against the shipped stub data file as it stands. Some cases need that data with a few entries changed or added, such as a different slider or menu setting. We want such variants to be easy to build without editing the shared stub or copying it.

Right now ServerStandIn starts an AppServer on a port and points the app's "server" preference at 127.0.0.1. The home tests build their screens from a path to a data file, and today they all pass "stubs/appserver/data.properties" directly. A test that needs one value different would have to touch the shared stub, which would break every other test, or keep a near-copy of it that drifts. Since it is a properties file and a later key wins, I can copy the shipped file into a temp file and append the test's lines. The overrides then sit at the end. I return the temp path as a String so it plugs into the same spot the fixed path uses now.

Reading the stub by a relative path assumes the working directory is the module root. That probably holds already, because the tests pass the same relative path. Temp files are small, so I leave them for the system to clean up. A test should check that an appended key replaces the shipped value in what the screens show, and that keys not overridden stay as shipped.